The free chat screen no longer builds. Its calls to the chat list adapter, the shared confirmation dialog and the free chat error dialogs use argument names that those components no longer declare. One status handler also needs a catch-all case. The same kind of breakage is being cleaned up in other screens, such as the manual address form and the analytics interface. The screen must compile again with behaviour unchanged. Every button must still run the same close, finish, support-link and logging actions as before, so that chat exits, cart edits and support taps keep being tracked correctly.

Right now the activity builds its FreeChatAdapter with named lambdas called openDetailAction, addToCartAction and removeFromCartAction. The leave-chat confirmation goes through showDialog with action, cancelAction and dismiss. Each FreeChatDialog.show call passes positiveAction and negativeAction. Kotlin named arguments must match the declared parameter names exactly. The shared showDialog signature, as declared on the base view layer, takes title, message, positiveText, positiveAction, negativeText, negativeAction and useBottom, so the old names fail to compile there. The adapter and FreeChatDialog have probably been moved to the same naming style, with on-prefixed callbacks on the adapter and a button/close pair on the dialog. Those declarations still need a look to confirm the exact names.

I could add overloads or default-argument aliases that keep the old names. That would leave two vocabularies for the same callbacks, and the rest of the codebase is already being moved to the new names, for example ManualAddressFragment moving to positiveText and positiveAction. So I am renaming at the call sites and keeping every lambda body exactly as it is.

The renames are not all mechanical, so I want to check the semantics before committing. For FreeChatDialog, I am mapping positiveAction to buttonAction and negativeAction to closeAction. That mapping only holds if buttonAction is the main call-to-action and closeAction is the dismiss or close control. If I had them backwards, the ERROR dialog would open the LINE support link and log logPressSupport on the wrong tap, and logNotPressSupport would fire for the wrong choice. For the leave dialog, dismiss = false becomes useBottom = false. Those names do not obviously describe the same thing, so I need to check what useBottom controls in showDialog and confirm that false gives the current presentation. The positive branch must still call logConfirmExitChat(isQueuing) before closeWithFinish, and the negative branch must still call logCancelExitChat(isQueuing).

In the status observer, the when statement needs an empty else branch. It is probably required because the subject's type now demands exhaustive handling, or to silence a warning about unhandled cases. An empty branch keeps the current behaviour: any state not listed is ignored. The ordering comment still applies. isQueuing is cleared only after showEndedDialog, so the dialog's choice sees whether the user was queuing.

The compiler is the main check, but a test should cover behaviour the renames could silently change. Tapping the ERROR dialog's main button should close, log logPressSupport and open the LINE link, and closing it should log logNotPressSupport. In the non-logging error variant, both controls should lead to closeWithFinish. The PEACEFUL and CONNECTIVITY_ISSUE dialogs should call close for both controls. The OUT_OF_SERVICE_TIME dialog should call closeWithFinish for both and still receive its message. The adapter callbacks should still open FreeChatDrugDetailActivity and log the detail open, add-to-cart and remove-from-cart events with the right drugId, price and messageId.